On the playback tab of a multi-channel device, such as a base station with several cameras, there is no way to switch which camera's recordings are listed. The tab stays on the channel the user entered with. To see another camera's records, the user has to leave and open that camera from the main list. The playback page should offer its channel picker for base stations and multi-channel devices. Choosing a camera there should list and play that camera's records, matching what the live view already allows.

Today PlayBackFragment observes the view model's file list and date, and wires the record list to play(), but nothing makes the channel-select icon usable. The fragment is bound to the chnId it was opened with. The existing test opens the second camera, checks that its playback tab lists the record at hour 9 on channel 1, checks that MediaGetRecordPlayInfo asks for channel 1, and then returns to live. Nothing covers moving to another channel from within playback.

In the fragment I plan to show ivSelectChannel only when DeviceFeatureUtils.isBaseCode reports the current device type as a base station, or when hasMultipleChannels is true for devId; otherwise it stays GONE. On click it opens ChannelSelectDialog with devId and chnId, passing a PlayBackSelectionListener for this fragment. I'm reusing that existing dialog and a listener rather than building a separate picker, so playback picks channels the same way as elsewhere. I still need to check that the listener updates the channel and re-runs the search, because the test depends on the list refreshing.

The test keeps its current setup, which is records at hour 7 on channel 0 and hour 9 on channel 1. After the channel-1 checks it taps ivSelectChannel and takes the dialog's recyclerView through ShadowDialog. It measures and lays that list out, since Robolectric won't create view holders otherwise, then taps position 0. It idles the clock until the first file reports st_0_ch 0, then asserts the hour is 7. The final step back to live stays in the test, but I'm dropping it from the test's name, which should now describe the playback picking.